The medidas (measurements) screen has three problems. Simply clicking into the registration date field re-runs the date validation and reloads or clears the animal lists, even though the user has not changed anything yet. In modification mode, switching the ordering between number and name revalidates the typed date instead of keeping the fecha already being edited. Pressing "register" with no date or no included animals tries to save anyway. Lists should refresh only when the user leaves the date field. Toggling the ordering while modifying should keep the current fecha. Registering with nothing selected should show an error instead of saving.

The focus listener on txtFechaRegistro fires on every change of focusedProperty, which includes gaining focus. Its comment even says it runs both ways. So entering the field validates whatever text is there and reloads the lists, or clears them and idFechaMedida when the text is empty. That is unwanted work, and it is destructive when the user only tabs in. I'll return early when newValue is true, so only losing focus does anything, and I'll reword the comment to match.

The tgAnimalesPor listener always rebuilds from txtFechaRegistro's text. In modification mode the fecha comes from the chosen record, and the field may not reflect it. Reparsing it can clear the lists or load the wrong date. I'll set porNombre from whether newToggle is rbNombre. Then, when esModificacion is true, I'll call buscarAnimales with fechaRegistro and the hembras/other flag (1 or 4) and return, skipping revalidation. I compare with Boolean.TRUE.equals because esModificacion may be null. I should still check whether buscarAnimales reads porNombre or the toggle itself. Setting porNombre first is harmless either way.

realizarRegistro currently moves straight to resolving a FechaMedida, either by idFechaMedida, by an existing record for fechaRegistro, or by creating one. With a null fechaRegistro or an empty lvAnimalesIncluidos that is meaningless. I'll guard at the top with modalUtil.mensajeError and return. Tests should check three things: focusing the field without leaving it does not touch the lists, toggling the ordering in modification mode reloads using the stored fechaRegistro, and registering with no animals shows the error and persists nothing.